HeaderAdItemPresenterFactory and its sibling ad and video item presenter factories are written against a `Provider2` type and, for the siblings, an `ObjectProvider` interface. They also use `NewsDetailScreenRouter` and `Factory` without importing them. These factories should be written against Dagger's standard factory contract and the standard `javax.inject` provider type, the same way other generated factories already are. That way they compile and can be wired into the dependency graph.

Right now HeaderAdItemPresenterFactory declares `implements Factory<HeaderAdItemPresenter>`, but its fields, constructor and static `create` take `Provider2<HeaderAdItemViewData>` and `Provider2<NewsDetailScreenRouter>`. The only imports in the file are the presenter and view-data classes. Neither `Factory` nor `NewsDetailScreenRouter` is imported, and `Provider2` is not a standard injection type. Its meaning is unclear to me. It probably does not line up with what the rest of the graph hands in. The sibling factories (FullScreenAd, MrecAd, SliderVideo, NewsTopVideo, MovieReviewExtraContent) have the same problem, and they also implement `ObjectProvider` instead of `Factory`.

The simplest consistent fix is to import `dagger.internal.Factory`, `javax.inject.Provider` and `com.sybezo.presenter.detail.router.NewsDetailScreenRouter`, then replace every `Provider2` with `Provider` while keeping the type arguments. That is the shape of the new VideoInlineItemPresenter_Factory. I prefer it over keeping a private wrapper type, because callers then pass ordinary Dagger providers straight through. I keep the field names, the parameter order (view data first, then the router) and the doc comment about `create` returning a new factory on each call. The siblings need the same treatment; all of them use raw types, and I leave that as is for now.

Whoever constructs these factories with `Provider2` instances will also need a look, because the constructor and `create` signatures change. A test should build each factory from `Provider` stubs and check that `get()` passes the view data and router in the right order. The MovieReviewExtraContent factory matters most here, since it warns that swapping the two arguments compiles but throws ClassCastException.